The Excel utility class is full of casts that do nothing. Each XML child value is read through an explicit cast to Node, even though the list's item accessor already returns a Node. The lookup of a Nodo in ElencoNodi also casts an element the list already returns as a Nodo. These casts add noise to long, repetitive parsing code and set off "redundant cast" warnings. The goal is for this code to read cleanly and build without those warnings, with exactly the same parsing behaviour. The same cleanup is wanted wherever similar casts remain in the project.

The class reads an XML description of where values go in a spreadsheet. For each element it reads a run of child tags: sheet, variable, row and column, then optional bold, horizontal and vertical alignment, border, wrap and indentation, and in some cases a root name and a dimension. Each read follows the same pattern. It gets the elements by tag name, takes item(0) as an Element, takes its child nodes, and reads item(0).getNodeValue() with a cast to Node in front. The NodeList item accessor is already declared to return Node, so that cast does no work. It only makes already dense lines longer. In getNodoXml, the element taken from ElencoNodi is cast to Nodo, which points to the list being declared with Nodo as its type parameter.

There is no functional bug here. The need is readability and a clean build. Upcasts to a type the expression already has leave no trace in the compiled output. The compiler and IDE flag them as redundant, and that noise hides warnings that matter. So the plan is simply to drop the Node casts on item(0) and the Nodo cast in getNodoXml. I will keep the casts to Element, because those narrow from Node, so they are not redundant.

The repetition invites a bigger step: a small helper that takes the parent element and a tag name and returns the text. That would collapse most of this block. I am not doing it now. A helper would also change how failures show up in the optional-field try/catch blocks. Those blocks depend on the exception being thrown inside them, so the lowered field falls back to its default. I want this pass to be purely mechanical so it can be reviewed at a glance. Suppressing the warnings instead would leave the clutter in place.

The risky case is ElencoNodi. Dropping the Nodo cast only compiles if the field really is declared with Nodo as its element type. If it is a raw List or Vector, removing the cast breaks the build, so I need to confirm its declaration first. Runtime behaviour otherwise stays the same. A missing optional tag still makes item(0) return null. That still throws inside the same try and lands in the same catch, for example setting l_indentation to null. Bold, alignment, border and wrap are still lowercased. Indentation is still not lowercased, since it is parsed as a number. The Integer.parseInt call for dimension is unchanged apart from losing the cast, and those for row and column are untouched. Once the casts are gone, the Node import may no longer be needed, and I should check for an unused import.

The same kind of cleanup belongs elsewhere in the project. In myPdfDocument, elements taken from pages are cast to myReportPage. That cast can go if pages is typed with myReportPage. parseColor there can also return the Color directly instead of through a temporary variable. In UtilitySql, the sheet from wb.getSheet is cast to XSSFSheet. That cast is redundant if the workbook is already the XSSF type, which I need to confirm before removing it.

For verification, the main point is that the project compiles with fewer warnings and with nothing new broken. A useful test parses a small XML configuration twice, once with every optional tag present in mixed case and once with the optional tags missing. The first run should show lowercased bold, alignment, border and wrap values and the indentation kept as written. The second should show the fallback values. It should also check that getNodoXml still finds a node by name and returns null for an unknown one.